The image download task uses leftover, meaningless names: the view is called bmImage, and the URL and decoded bitmap are urldisplay and mIcon11. These make the class harder to read and maintain. It should read clearly while keeping the same behaviour.

The task is an AsyncTask-style class. It takes an ImageView in its constructor. In doInBackground it opens a stream on the first URL, decodes it with BitmapFactory, and logs and swallows any exception. In onPostExecute it sets the bitmap on the view only when the result is non-null, so a failed download leaves the view unchanged. None of that needs to change. The problem is only the names. I'm renaming the field and constructor parameter to imageView, the local URL to url, and the decoded result to bitmap, so each name says what it holds.

I'm keeping the edit a pure rename and not touching the unclosed stream or the broad catch, so that behaviour stays identical. Related cleanups elsewhere go beyond a pure rename, dropping a WithdrawMethod cast and inlining locals. Callers pass the view positionally, so they don't change. Existing tests should still pass, with a non-null bitmap landing on the view and a null one leaving it alone.